When a UI test waits for some text that never shows, AppRule's await only times out with a bare timeout error. It gives no hint of what was actually on the screen, so diagnosing a failing test means re-running it with extra printing. The failure should say which text was awaited and list the texts that were present. New tests, such as one for the calendar tab, also need an easy way to check the screen's texts against a pattern.

Today await passes compose.waitUntil a matcher built with hasText(text, substring = true) over the unmerged tree and checks only whether any nodes were fetched. If the wait times out, the exception carries nothing about the screen. The Start test already has a private printTexts helper that gathers every node's SemanticsProperties.Text values. It does this by fetching nodes that match hasText("", substring = true) and flattening their AnnotatedString text. I want to lift that gathering into AppRule as a public texts() function. Start's printTexts can then simply print app.texts(), and it no longer needs its own SemanticsProperties and getOrNull imports.

await then waits on a simple condition: some entry in texts() contains the awaited text. This keeps the substring meaning. I wrap the wait in runCatching and rethrow an AssertionError that names the quoted text and the current texts(), keeping the timeout as its cause. Because texts() runs again at failure time, the message shows the screen at the moment of timeout. A calendar test can exercise this. It would await a known title, then wait until some text matches a dd.mm.yyyy date after switching to Schedule.